The view model in class g_2 starts its leaderboard load through a project-local wrapper, `CoroutineBuilders.launch`, which takes nulls and a numeric mask for its default arguments. This is hard to read. Callers elsewhere are moving to the standard kotlinx coroutine launch, and this one should match them without any change in behaviour.

Right now the constructor of g_2 sets up `mutableStateFlow` and `state`, then calls `CoroutineBuilders.launch` on the scope from `L_2.k(this)`. It passes null for the context and the start arguments, a trailing 3 as the defaults mask, and `LoadLeaderboardJob`. The mask approach makes a reader guess what the nulls mean. It also keeps a dependency on a wrapper that other view models and handlers are already dropping in favour of `BuildersKt.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I expect those to be the same defaults the mask stood for, so the job should still start on the viewModel scope straight from the constructor. The `coroutines.CoroutineBuilders` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I'll leave the scope call `L_2.k` alone. A test should check that building the view model still triggers the leaderboard load once and that `state` reflects its result.